The action-bar base class does not compile against the current project. It imports AlertAction and a base64 decoder from packages that no longer resolve. It also reads a library identifier field that the library model no longer exposes. The class needs to build again, keep opening the locations router for a library, and keep writing decoded icon files.

Right now ActionItem imports alerts.AlertAction and codec.DataDecoder. It also passes library.identifier as the "libraryIdentifier" argument when it builds a LocationsRouterFragment. The neighbouring alert classes (AlertActionStyle, AlertControllerStyle, AlertDialog) already come from app.ui, so AlertAction belongs there as well. The other places that create the locations router, in TPLocationsSearchItem and StoreLocationsFragment, are switching to library.id, so this class has to follow. Otherwise the argument key stays the same but the field no longer exists.

For the icon decoding I'll call android.util.Base64.decode(value, Base64.DEFAULT) directly instead of keeping a wrapper. That assumes DataDecoder.decode was plain default base64, which I should confirm. Inputs with line breaks or URL-safe characters could behave differently, and I'm not sure the old decoder failed the same way on bad input. The surrounding behaviour stays as it is: an existing output file is reused without decoding again, failures are swallowed, and iconPath remains set. A test should pin down that a valid base64 value produces the expected bytes on disk, and that the router receives the library's id under "libraryIdentifier".